The pull request refresher's constructor takes its settings as a ProviderSettings and hands them straight to its base manager. The base manager now works with a PreferencesLauncher instead. The refresher should accept that same type so that callers can construct it again.

Today PullRequestRefresher's constructor declares its settings parameter as @NotNull ProviderSettings. It passes that value unchanged to super(tracker, settings, enabled, options) and does not use it anywhere else in the constructor. The base HostingProviderManager is probably moving its settings to PreferencesLauncher, which I still need to confirm. Once it does, the refresher must declare that same type, or the call to super no longer fits. The simplest fix is to change only the declared type and keep the parameter name and its position. Converting inside the constructor or keeping an overload would just keep the old type alive for no reason.

Every place that constructs the refresher now has to pass a PreferencesLauncher, so I need to check each of them. I also need to check whether a subclass or factory still hands over a ProviderSettings. The other parameters and the field assignments stay as they are. A test should build the refresher with a PreferencesLauncher and confirm that the base manager receives that same instance.